The item holder used by the offerwall list and the completed-history screen has field names that no longer describe what they hold. `overlayView` is really the campaign-type badge (`view_campaign_type`). `countView` is the subtitle text (`tv_sub_title`). `thumbView` is the additional-popup image (`img_additional_popup_offerwall`). Anyone reading the binding code has to map each name back to its layout id to know what is being changed. Please give these holder fields names that match the views they refer to. Every screen that uses them should keep compiling and behave exactly as it does today.

`BaseItemHolder` exposes three view fields whose names have drifted from their meaning. `overlayView` holds the view found by `view_campaign_type`, and both fragments call `setBackgroundResource` on it with `OfferwallUtils.itemTypeDrawableId` for the ad type. `countView` holds `tv_sub_title` and receives the campaign's action description, not a count. `thumbView` holds `img_additional_popup_offerwall`, the popup image that `OfferwallListFragment` shows and animates for CPCA items. None of this is wrong at runtime, but the names mislead, and a reader following the CPCA popup logic has to chase "thumb" through the code.

The fix is a plain rename to `campaignTypeView`, `subTitleView` and `additionalPopupView`, chosen to echo the layout ids they are bound from. I could instead leave the fields alone and add comments in the holder. That fixes nothing at the call sites, though, which is where the confusion happens. I could also introduce accessor methods, but every other holder field is a public field assigned directly after `findViewById`, and a rename keeps that pattern. The types stay as they are: `View` for the badge, `TextView` for the subtitle, `ImageView` for the popup.

Because these are public fields, every reference has to move together or the build breaks. That includes `OfferwallListFragment`'s `getView` (creation, binding, and the CPCA popup block with its comment) and `HistoryCompletedFragment`, whose `OfferItemHolder` probably inherits these fields from `BaseItemHolder`. In the history fragment the holder is built once per new row. There I rename the creation-time assignments, the one-time visibility settings (badge and subtitle set to GONE), and the bind-time `setBackgroundResource` and `setText` calls. That creation block also assigns the subtitle from `tv_sub_title` twice. It is redundant but harmless, and I only rename both occurrences so nothing is left under the old name. Other adapters, `OfferItemHolder` itself, and any subclass of `ItemHolder` still need a look for leftover uses of `overlayView`, `countView` or `thumbView`. The compiler will catch them, but I want to check that no reflection or string-based access exists.

Edge cases are limited because behavior must not change. The layout ids passed to `ResId.getId` stay identical. The null check on the popup view in the list fragment stays. The clear-then-hide-then-maybe-show sequence with `clearVanishAnimation` and `playVanishAnimation` keeps recycled CPCA rows from leaking the popup into other rows, and it must survive the rename verbatim. In the history fragment the popup view is still only looked up, exactly as before.

A test should pin down that the bindings are unchanged under the new names. For a history row, the status view should be visible, and the campaign-type badge, subtitle and reward info should be gone. For a list row, the subtitle should carry the action description and the badge should get the ad-type drawable. The popup should be hidden for a non-CPCA item and visible for a sponsorship or offerwall CPCA item, including when a CPCA row is recycled for a non-CPCA one.